The shared configuration fields that hold the screen dimensions and a few app-wide switches have opaque names: sizeS, sizeT, sizeV, isTipShownT, isFlagCd and isFlagBW. Anyone reading the drag-to-delete flag view, the toasts, the GL quad hit-testing or the theme screen has to work out from context that sizeS is the screen width, or what isTipShownT controls. The comments even restate the cryptic names. I want these fields, and every place that reads or writes them, to carry names that say what they hold. Behaviour must not change.

In the draggable flag view, every threshold is derived from AppConfig.sizeS and AppConfig.sizeT. deleteThreshold starts as the larger of the two. Removable icons and the "+" flag then set it to 80% of sizeS, the add_new icon to sizeS + sizeS, and type-2 avatars to sizeS + sizeT. The long-press runnable accepts a press only while dragging and while the summed drift stays within 5% of sizeS + sizeT. That runnable is posted on ACTION_DOWN only when AppConfig.isTipShownT is set. Nothing in these names says that sizeS is the width or that isTipShownT gates the drag long-click dialog. The doc comments repeat the cryptic names, so they explain nothing either.

The cause is naming, not logic. The theme activity shows what the fields mean. It assigns sizeS from widthPixels and sizeT from heightPixels. sizeV comes from getRealScreenHeight. When the reported height is smaller than the real height, sizeT is raised to sizeV and isFlagBW is set, and the bottom margin becomes the real height minus the reported height. So the names I settle on are screenWidth, screenHeight, realScreenHeight and hasNavigationBar. The long-press switch becomes showDragLongClickDialog. isFlagCd becomes hasBought, going by how the toast and the activity use it. One caveat is worth keeping in mind: after that activity runs, screenHeight may already hold the real height, not the reported one. The new name describes the intent; it does not change what is stored.

I considered keeping the old fields as deprecated aliases so the change could land gradually. That does not work here. These are mutable statics that the activity writes at runtime. A second field would not track the first unless every write updated both, and missing one write would quietly put the drag and hit-test thresholds out of step. Accessor methods would be cleaner in the long run, but they would touch every call site anyway and change more than a rename needs to. So I rename the fields directly and update every reference in one go. The compiler then catches any use I miss.

Every expression has to stay arithmetically identical. The add_new threshold stays as a doubled width, the 0.8f and 0.80f factors stay, and so does the 0.05f drift tolerance. The instance initialiser for deleteThreshold still picks the larger dimension. The worked examples in the comments stay valid as written; only the names inside them change. The same care applies elsewhere. In CoinsToast, the 0.85f width and the 0.17f and 0.35f top offsets stay. In GlQuad, the 1300, 720 and 1280 reference divisors and the 10% drift check in hasMoved stay. In the theme activity, the branch that overwrites the height and sets the navigation-bar flag stays.

Other files reference these fields too, and each needs the same mechanical update. That includes the comments that mention the old names, so that documentation and code agree. I will search the whole project for every old identifier, including string mentions in comments, and also check any reflection or serialisation that might key on field names.

Because no behaviour should change, a test should pin the current numbers. For a fixed width and height, deleteThreshold should equal 80% of the width for removable icons and the "+" flag, twice the width for add_new, and width plus height for type-2 avatars. The long-press tolerance should accept a total drift of exactly 5% of width plus height and reject anything above it. It is also worth asserting that the runnable is only scheduled when the long-click dialog switch is on.